In the refer-opinion screen's user search, scrolling the results down loads further pages. Typing a new name afterwards still searches from the later page, so matching users on the first page are missing. Whether the search is refocused or new text is typed, a new name should always list results from the first page.

Right now `pageSearchUser` on `ReferOpinionFragment` only ever grows. Scrolling the `rcv_multi` list to its last row asks for the next page. The focus listener on `editSearchUser` then calls `searchUserByName("", pageSearchUser)`, and its comment even says "current page". The debounce closure posts `searchUserByName(p1.toString(), mFragment.pageSearchUser)` after 500 ms. So once the user has paged, a new keyword is queried at that later page, and short result sets come back empty or partial.

The fix is to set `pageSearchUser = 0` where a fresh query starts: in the focus listener before the empty-name search, and inside the delayed runnable just before the call. I reset it inside the runnable, not when the text changes. That way a pending load-more can't leave it non-zero before the search actually runs. The comments need updating too.

The test focuses the field, lays out the list so it pages to 1, then types "Dung". It expects one result and `pageSearchUser` back at 0.